When the new-schedule screen is recreated with its list of clashing events open, for example on rotation or a configuration change, the list no longer shows the clash it showed before. It should come back with the same conflicting events, attendees, owner and time. Otherwise users lose what they were looking at, and restoration can break the dialog.

ConflictListDialog gets its time, items, attendees and owner only through constructor parameters held in private vals. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. The Kotlin class has none, so that data is not there. The dialog's arguments Bundle is the state that survives recreation. I'll give the class a primary no-arg constructor and keep the existing four-argument constructor as a secondary one, so existing call sites don't change. It puts the values into arguments under fixed keys. The fields become getters reading from arguments, so ConflictsListAdapter still gets the same values. This assumes CalendarEventData, SchedulesAttendeesData and SchedulesOwnerData are Serializable, which I still need to check.

A ViewModel or a saved-instance-state handler in the activity would also work, but they would spread the fix outside the dialog. Arguments are the standard way to do it.

The test should create a schedule for u1 that spans the whole day, so the new one clashes. It waits for the conflict label, taps llHasClash, and recreates the controller. Then it finds the fragment tagged "ConflictsListDialog" and asserts its rlList adapter shows exactly one item.